Some small spots in the login screen are harder to read than they need to be. A magic zero is used for the user-type field's input type. A throwaway nullable local sits in the locale override. The presenter's time-zone variable is called just `id`. I want these cleaned up for clarity, with no behavior change.

In `LoginActivity`, `attachBaseContext` stores `Util.setLocale(newBase)` in a `Context?` local only to pass it straight to `super`. I can pass the call result directly and drop the needless nullable local. In `handleUserTypeATV`, the dropdown's `inputType` is set to a bare `0` so that the keyboard stays away while the adapter still drives selection. `InputType.TYPE_NULL` has the same value and says what is meant, so I use it, which needs the `android.text.InputType` import. The value is the same, so touch handling and the threshold of 1 behave as before.

In `LoginPresenter`, `tz.id` goes into a local named `id`. That reads like a device or user id next to `deviceId`, so I rename it `timeZoneId` in the log line and in the `handleClientService` call, where it fills the `timeZone` parameter. Nothing functional changes. The login flow should still show the user-type dropdown without a keyboard and send the same client-service values.